The developer settings screen's tweak builder no longer matches the classes it depends on. It still calls the old member names on the endpoint config repository, the debug settings presenter, the credentials store and the connectivity-diagnostics flag. Those names have since changed, so the builder fails to compile and the debug menu cannot be built.

Every tweak should keep doing what it did before. This covers the API server value and label, the log viewer, the token labels and the token invalidation actions, logout, the acquisition entries, the connectivity diagnostics default and the update check. Each should now use the collaborators' current API.

The switch in TweakProvider turns each TweakId into a Tweak whose value is often a dynamic string or label, a boolean supplier, or a Runnable built from a method reference on debugSettingsPresenter, though some cases return a SelectableTweak or pass a literal true. Several of those references point at members the collaborators no longer declare:
- getEndpoint on endpointConfigRepository
- showAllLogs, invalidateAccessToken, invalidateRefreshToken, invalidateAllCredentials, logoutAllAccounts, openAcquisition, openAcquisitionDeepLink and checkHockeyAppUpdate on the presenter
- getRefreshToken and getAccessToken on credentials
- isEnabled on isConnectivityDiagnosticsEnabled

The other side has already moved. DeveloperSettingsActivity calls getDebugTweaks, getTweakCategories, getGroupsForCategory and getTweaksForGroup. The presenter now calls refreshPage, launch and startDefault, and it writes credentials through setPassword, setToken and setUsername. This file is the piece that still uses the old vocabulary.

One option is to add back thin aliases with the old names on the presenter and the repositories. I don't want that. It leaves two names for every action, and the rest of the code has clearly settled on the new ones. So I'll point each reference at the current member and leave the structure alone. The explicit Runnable casts stay, because the generic Tweak constructor still needs them to infer a type.

The credential entries need the most care, because the new names don't map one-to-one onto the old ones.
- The presenter documents applyCredentialsOne as overwriting only one value, which it now does with setPassword. That is what invalidating the refresh token used to mean, so INVALIDATE_REFRESH_TOKEN gets applyCredentialsOne.
- For the same reason, the REFRESH_TOKEN label reads getPassword.
- The ACCESS_TOKEN label reads getToken.
- applyCredentialsTwo replaces password, token and username together, so it matches INVALIDATE_ALL_CREDENTIALS.
- That leaves applyCredentialsThree for INVALIDATE_ACCESS_TOKEN. Its body still needs a look to confirm it only touches the token.

The remaining renames:
- showAllLogs becomes openLynx.
- logoutAllAccounts becomes logoutAndRestart.
- openAcquisition becomes openAcquisitionNavigator, and openAcquisitionDeepLink becomes openDeepLinking.
- checkHockeyAppUpdate becomes sendUpdateBroadcast.
- isConnectivityDiagnosticsEnabled is now used through invoke, so it is probably a function-style object rather than a feature flag type. I'll check that invoke returns a Boolean, because the result is the fallback inside orElse.

The API endpoint shows up in two places: the API_SERVER tweak built as a DynamicString, and the "API Endpoint" DynamicLabel in the diagnostics list near the end of the class. Both must switch to getApiEndpoint, or the class still won't compile. The presenter methods I'm now referencing also need to take no arguments and be visible from here, since they're used as Runnables. I'll confirm that for openLynx, openAcquisitionNavigator, openDeepLinking, sendUpdateBroadcast and applyCredentialsThree.

A test should build the debug tweaks and confirm the following:
- Running the INVALIDATE_REFRESH_TOKEN action changes only the password in credentials.
- Running INVALIDATE_ALL_CREDENTIALS changes password, token and username.
- The REFRESH_TOKEN and ACCESS_TOKEN labels show the stored password and token, or an empty string when absent.
- The API_SERVER tweak and the "API Endpoint" label both show whatever getApiEndpoint returns.
- IS_CONNECTIVITY_DIAGNOSTICS falls back to the invoke result when nothing is stored.